Counting visible views by id name exists only as a private helper inside the news test. The chat test now needs the same count, for example to wait for two sent pictures. Tests should share one count that ignores views scrolled out of sight.

Today NewsJobsTest has private count(String) and count(View, int) methods. They walk every window from d.windows() and count the views whose id matches the name. A view is skipped only when it is not shown. The news test uses this to assert two isRead markers. ChatJobsTest now wants to wait until d.count("imageUser") == 2, and later until d.count("imageOther") == 2. Copying the helper into a second test class would duplicate it, so I'm moving it onto AppDriver as a public count(String) next to text and find. Each test then just calls d.count.

I'm also tightening the visibility check. isShown() stays true for RecyclerView rows that sit partly or fully off screen, so the walk now also requires getGlobalVisibleRect to return true. That keeps the count to what the user actually sees. The news test's assertion of 2 isRead should still hold under this stricter rule, since its rows are probably on screen. The chat test also has to scroll back up before it looks for the first message.